The attendance statistics screen can show figures for the wrong class period. When the configured timetable leaves some periods without a time, those periods are left out of the period picker. Later entries then sit at a different position than their period number, so picking "period 5" may fetch data for period 4. Even the default first entry may not be period 1. The period sent with the request should always be the one whose label the user sees.

Right now the picker callback sets `selectedPeriod = option1 + 1`. That assumes the option at index i is always period i+1. The period list is built by skipping empty time slots, so when any slot is blank the position and the real period number drift apart. The initial label is taken from `getPeriodList().get(0)`, but `selectedPeriod` is not updated to match it. So the first listed period can be labelled one way and requested as another. The guard in `refreshStatistics` checks `selectedPeriod > 0 && <= getPeriodList().size()`. That bound is also positional: a valid period number above the list size is rejected, and a number that is in range but not listed is let through.

I want the presenter to keep a list of real period numbers next to the labels, built in the same loop so the two lists can't drift. The fragment then maps an index to a number through `getPeriodNumbers()`. The default selection takes the first listed number, and the guard becomes `getPeriodNumbers().contains(selectedPeriod)`. I could compute an offset from the skipped slots instead, but a list built alongside the labels is simpler. The other statistics fragment gets the same treatment. Its picker also needs its preselected index to be the position of the current period, falling back to 0.

A test should use a timetable with a blank slot in the middle and at the start. It should check that each option requests its labelled period number and that the default request uses the first listed one. It should also check that an empty period list sends no request.